The adapters register item callbacks under several different method names: setOnItemActionListener, setOnItemClickListener, setItemClickListener. Callers have to remember which name each adapter uses. The category screen's four filter adapters should be wired with the same single listener setter the other adapters now use, so that the fragment compiles and keeps working.

In CategoryAllFragment, the four filter adapters, adapter1 to adapter4, each get an anonymous OnItemActionListener through setOnItemActionListener. Every onItemAction callback resets pageIndex to 0 and then applies its own filter logic. The rest of the codebase is moving to one name, setListener, across the shared adapter base. Other screens show this: VideoRecentlyActivity, PlayerFavoriteFragment and RecommendMainAdapter's inner video adapter now call setListener. The old setter name probably stops existing, so this fragment has to follow or it won't build.

The smallest fix is to rename the four call sites and leave each listener body exactly as it is. I could add an alias that keeps setOnItemActionListener, but that keeps the inconsistency the cleanup is meant to remove. I still need to check that setListener takes an OnItemActionListener for these adapter classes, and that no other file in the project calls the old name. A test should check that choosing an option in each of the four filter rows still resets pageIndex to 0 and reloads the results with the selected filter.